The job tests for the chat media tray, and others like the link-card and notification-settings tests, have requirement codes such as J14, J19, J22, J23, J26 and J27 in their class docs, method docs and inline comments. These codes point to a numbering that people reading or keeping the tests cannot look up. They add noise and will mislead once the numbering drifts. The comments should describe only the behaviour each check pins down, in plain words, and the test logic should stay exactly as it is.

The tray test class is full of these tags. The class doc names J19 to J24, and the gallery test doc names J23 and J25. The web tab doc names J19. The photo round-trip doc names J23 and J26. Inline comments open with "J19:", "J14:", "J20:", "J22:", "J27:", "J26:" and "J19/J23:". Each tag comes before a sentence that already says what the next asserts check, for example "one tap into the box closes the tray's page" before the tap on the message box and the check that the tray's view is no longer shown. So the tag carries nothing the reader can use.

The need is readability, and keeping comments honest. A code like J26 means nothing without some outside list, and if that list is renumbered or dropped, the comments point at the wrong thing or at nothing. The plain-language half of each comment already works as the spec. I keep it word for word, drop the tag, and where the tag came first in a doc, make the first word start with a capital.

I could swap the tags for links or a central mapping, or move them into annotations. That would keep the dependency and add structure nobody asked for. I could also rewrite the comments more fully. But they already match the asserts, and rewording them risks drift between comment and check. Removal alone is the smallest change that fixes the problem. Where a tag sits mid-sentence, as in "trimmed on the way (J23, J25)" or "opens in the viewer (J26)", I remove the parenthesis and its leading space so the sentence still reads smoothly. I leave the rest of the wording and the line wrapping alone, even where a line now ends a little short.

The same treatment goes into the link-card test and the notification settings test. There the tags also lead class and method docs ("J27:", "J27, J55:", "J20, J21, J34:", "J42:"), and one sits mid-sentence ("J34: the card's forward button"), which becomes "The card's". Other job tests probably carry the same tags, so I should search the test tree for a J followed by digits and a colon or closing parenthesis and clean up each hit consistently. I must take care not to touch identifiers or string literals that happen to match. Only comments and Javadoc change.

Edge cases are few. A tag can be alone in parentheses, part of a list with commas, or joined with a slash. Each needs its punctuation tidied so no stray "( )" or doubled space is left. The tab loop comment under openTrayTab and the GIF search comments inside the try block sit next to real code, so I edit only the comment text and keep the indentation as it is.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and the same tests pass as before, because every assertion, wait and tap stays as it is. A quick grep afterwards for the tag pattern should come back empty across the tests, and that confirms the cleanup is complete.